The question-and-answer screens no longer compile against the shared code. MessageType is now imported from a package other than the one these handlers use. The toast helper and the MessageCenter listener calls also answer to different names than the ones these handlers call. The grab-answer result handler and its sibling handlers need to build again, with the same toasts and the same message handling as today.

The grab-answer result handler imports MessageType from the protocol package. It shows its failure messages through ToastUtils.showToast for result codes -1, -3, -4 and -5, and uses a direct Toast.makeText for -2. Across the sibling handlers, MessageType is imported from several packages: protocol, type and message. MessageCenter is imported from event, message and dispatch. Listener removal is called both removeListener and unregisterHandler. Toasts are shown with showToast. My plan is to move every caller to one set of names: MessageType from the message package, MessageCenter from the event package, ToastUtils.show, and MessageCenter.unregister. The other choice is to leave forwarding aliases at the old names, but that only keeps the scattered naming alive, so I'd rather fix every call site.

In this file the change is only an import and three-plus-one calls to the toast helper. The Toast.makeText branch for -2 stays as it is, and so do the message texts and the result-code branches. Other files need the same treatment. The reply handler also needs replyId read from rid. The detail activity's question fields are now named askTime, goldNum, imgUrl, status and acceptRid. A build of the whole module is the real check. A test would only need to confirm that each negative result code still shows its existing text.